When some TCP connect probes fail but not all, the diagnostic still records a round-trip time for each failed attempt as if it had succeeded. The summary timings then include bogus values. Only successful connects should contribute timings, and failures should count only as loss.

In the probe loop, a failed connect enters a branch that returns early with loss set to 1 only when every attempt has failed. In any other case it falls through. The elapsed time then goes into a[i], result is set to i and, for a reading above 0 and below 100 ms, the padding sleep toward 100 ms runs, so a failed attempt looks like a normal sample. The branch probably tracks failures in loss, but the failed attempt's timing still pollutes the array that later statistics read up to result.

My fix is to advance i and continue right after a non-terminal failure, so nothing is stored and there is no sleep. Successful samples are written at a[i - loss], which keeps them packed from index 0, and result becomes i - loss. With loss failures, result therefore ends at count - loss - 1. I could keep a separate success counter instead, but loss already carries that information. I still need to check that loss is incremented before the continue, and that the code after the loop (the result == -1 check and the averaging) only reads indices 0 through result. A test should mix failures and successes, then assert that result, the stored timings and the reported loss exclude the failed attempts.